The string-emptiness helper on AppSettings is called `q`, a name that says nothing about what it checks. Call sites such as the APK signature check in UpdateUtil read as cryptic guards. Readers should see at a glance that these guards test for an empty string, and behaviour should not change.

In UpdateUtil, before comparing the APK's signing-certificate fingerprint, the code runs two guards: `com.bumptech.glide.AppSettings.q` on the expected signature and again on the second value, probably the APK path, before calling `getPackageArchiveInfo` with `GET_SIGNATURES`. Nothing at the call site tells the reader that `q` is an emptiness test. I infer that from usage across the project, for example the log message in AppDetailClickHandler, which describes the `q` check on the privacy URL as `TextUtils.isEmpty`. I want a rename to `isEmpty` with no change in semantics. Any null handling `q` has, such as accepting `String?`, has to carry over exactly, or the `!!` dereferences behind these guards could start throwing.

Kotlin has no alias mechanism that keeps `q` callable under the new name without leaving both names around. So I rename the declaration itself and update every caller. That covers UpdateUtil plus many others: SelfUpdateManager, EncryptInterceptor, the TelriTo classes, AppDetailFragment, and a comment in AppDownloadClickListener that names the method. Any other references to `q` still need a search. No new test is needed. The existing behaviour, true for null or "" and false otherwise, is what a test should pin down, and the build catches any caller I miss.